The notification filter in SchemaEditorItemViewerContribution decides whether to refresh the UI by comparing EMF feature IDs against the bare numbers 2 and 3. Nobody can tell which ChangeJob features those are, and the check silently breaks if the model is regenerated with a different feature order. The filter should name the features it reacts to, the source item and the target items, and behave exactly as it does now.

Right now the adapter takes notification.getFeatureID(notifier.getClass()) and calls updateUI() only when the notifier is a ChangeJob and the ID is 2 or 3. The comment repeats the numbers without explaining them. Judging from the model, those IDs are probably the ChangeJob's source item and target items. I'll use the generated constants ChangeJobPackage.CHANGE_JOB__SOURCE_ITEM and CHANGE_JOB__TARGET_ITEMS, which needs one new import of ChangeJobPackage. I'll also reword the comment so it says which features matter instead of quoting numbers.

I prefer the package constants over comparing notification.getFeature() with the EStructuralFeature from the package eINSTANCE. The int comparison keeps the current shape of the code, and the constants follow the model if it is regenerated. One thing needs a check: the constants must really equal 2 and 3 today, or this is a change in behaviour and not a pure cleanup. Because the ID is resolved against notifier.getClass(), it stays correct for ChangeJob subclasses. The same cleanup of magic numbers is going into OptionsConfiguration's option-type switch, which moves to the EnumOptionType constants. A test should confirm that changing the source item or target items triggers updateUI(), and that other ChangeJob features and notifications from nested objects do not.